Several comments in the fragment that edits tiles as preference categories no longer describe what the code does. They name the wrong method for writing tiles back, misstate what a tile's switchList ends up deciding, and misdescribe what one helper does before editing. The comments should match the real behaviour so readers are not misled.

The class doc says every change goes back through TileConfigActivity.updateTiles, but the write-back path is probably saveTiles, which I still need to confirm on the activity. Inside the per-tile build, the switchList check either calls refreshPresetTiles or takes the else branch. The comment says the last tile built decides whether "the live switch stays enabled", but what that outcome really controls looks like whether the add button stays hidden. I need to check the else branch and the activity before wording it that way. The javadoc on the helper says it "marks the config as changed", when it appears to mark the tile as configured before editing.

I will only reword these comments and leave all logic alone. The ordering note in that javadoc stays as it is: the category is built before the tile is appended, position 3 with 2 tiles, put at position - 1, and no append if building throws. Since nothing executable changes, there is no new behaviour to pin down in a test. I will grep for any remaining references to updateTiles so that other comments are not left stale.